The document model code reaches into an unrelated, oddly named androidx drawable helper (`a_2`) just to read the last element of a list. That needlessly couples model logic to a UI library class. I want these uses replaced with plain Java so the model stands on its own.

In the NodeList2 add path, the code checks whether the incoming node is a TextNode and the list is non-empty. It then reads the last element through `a_2.d(1, nodes)`, both to decide on merging and to fetch the node to merge into. In the non-merge branch it uses the same call to find the previous tail so it can set its `next` link. The helper's name is unclear, and it pulls in an androidx import for a trivial operation. Judging from the call sites, `d(n, list)` returns the nth element from the end. StyleResolver's use with `frameReference` suggests exactly that reading.

I'll write `nodes.get(nodes.size() - 1)` inline and drop the import. The existing `nodes.size() > 0` guards already cover the empty case, so nothing can go out of bounds. I'll keep the casts as they are. The same substitution probably belongs in the other files that call this helper. The string-building variants there become plain concatenation or a StringBuilder. A test should check two things: adding consecutive TextNodes still merges into the last node, and adding a non-text node after an existing node links the previous tail's `next` to it.